The interpreter nodes compare operator and type codes against bare integers. AssignNode checks its assignment operator against 67, 92, 93, 97, 90 and 91, and the related op nodes do the same with type, query and data-source codes. The only hint of meaning is a trailing comment, and sometimes not even that. Anyone reading or changing this dispatch has to decode each number by hand. A mistyped code would fail silently and fall into the wrong branch. The numeric literals should be replaced with readable names throughout, and runtime behaviour should stay exactly the same.

AssignNode.execute first runs the right-hand child, then reads the operator code from the OperatorNode at child 1 and branches on it. The plain assignment branch tests 67. The compound branches test 92 for *=, 93 for /=, 97 for %=, 90 for += and 91 for -=, and each branch is labelled only by a trailing comment. Every compound branch looks up the target variable by targetName and updates it if it is an Integer or a Double. The += branch also handles string joining.

The problem is readability, not behaviour. These numbers mean nothing where they stand, and they are the same kind of magic values the sibling nodes use. ConstOp tests 41 and 42. DeclareOp and ConvertOp test 14, 28, 25, 22 and 35 for types. VariableOp tests 37 to 40 and 45 to 47, and a tag of 43. All of these classes already implement OpcodeAware. That interface is the natural home for named constants shared across every node, because each implementing class can then refer to ASSIGN, STARASSIGN, SLASHASSIGN, REMASSIGN, PLUSASSIGN and MINUSASSIGN unqualified. Defining private constants in each class would scatter the same numbers again. An enum would mean changing the int fields such as operator, opcode2 and typeCode, which is a larger change than this cleanup needs.

The key risk is a wrong value. The new names must be compile-time constants that equal the old literals exactly: ASSIGN is 67, STARASSIGN 92, SLASHASSIGN 93, REMASSIGN 97, PLUSASSIGN 90 and MINUSASSIGN 91. The same holds for the type names BOOLEAN, INT, FLOAT, DOUBLE and STRING, and for the VariableOp and ConstOp names. The parser probably produces these codes, so it still needs a look to confirm the values match what it emits. If the generated parser has its own token-constants interface, I should check that OpcodeAware does not clash with names from it on any class that sees both. I will keep the trailing symbol comments like "// *=", since they still help. Some existing comments restate the numbers, such as the one in ConvertOp about codes 25 and 22 and the one in ConstOp. Those I should update so they don't keep referring to raw codes.

Nothing else in the branch bodies changes. The stack handling, the instanceof checks and the exceptions described in the comments all stay as they are. For example, ClassCastException is still thrown on a type mismatch and ArithmeticException on integer division by zero. The final else branch of the assignment chain is untouched too.

A test should run a small script that uses =, *=, /=, %=, += and -= on both Integer and Double variables, plus += on a String. It should assert the same resulting values as before. A second check should assert each constant's numeric value directly, so a later edit to the interface can't silently remap an operator.